The admin panel's two icon canvases, the instrument-type strip and the instrument strip, set their grey background from a raw hex colour literal. That hides the intent behind a magic number. They should use AWT's standard named light grey, and look exactly the same as before.

Right now both `instrumentTypes` and `instruments` call `setBackground(new Color(0xC0C0C0))`. That is 192,192,192, which is the same RGB value AWT's `Color.lightGray` carries. So `Color.lightGray` names the intent, and the panel's appearance should not change. The same cleanup applies to the new-user dialog, whose background is an opaque decimal `10066329`. There I only rewrite it as `0x999999`, because no standard AWT constant matches that grey. I keep the hex form rather than invent a local constant, since a one-off value doesn't need a name.

The foreground and highlight colours stay untouched, as do the canvas size and font. The one thing to confirm is that nothing downstream compares the background by object identity rather than with `equals`. I'd probably check `IconCanvas` for that. A test should pin that each canvas's `getBackground().getRGB()` still equals the old 0xC0C0C0 value. For the dialog, it should pin that the background is still 0x999999.